Three rails (the tray rail, the MiLB zone section row and the home main content row) each decide for themselves whether an item gets the prospect tile or the regular content card. Each one repeats the same branch and the same long argument list. That duplication makes the rails easy to drift apart. I want a single shared choice of card per item, so every rail renders prospects and other content the same way.

Today TrayRail, MilbZoneSectionRow and HomeMainContentRow each check `item.isProspect`. They call ProspectTile when it is true and ContentItemCard otherwise. The two calls in each branch pass the same values: the item as `content`, the section id, the playing flag, `isAuthenticated`, the card modifier, and the click and details callbacks. In the section rows the calls also pass `onToggleSave`. So we have six near-identical call sites, and any new parameter or change to the branching has to be made three times.

I'll add a small composable in the common presentation package, next to the two cards. It takes the item and the shared arguments, makes the prospect check itself, and forwards everything. `onToggleSave` defaults to null so TrayRail can keep omitting it, the same as now. That assumes ProspectTile and ContentItemCard also treat a missing toggle as null, which I should confirm.

I prefer a wrapper over merging the two cards into one. Merging would touch their layouts. The wrapper keeps both cards unchanged and only deduplicates the choice.

Each rail then makes one call and drops its two card imports in favour of the new one. There should be no visible change. A test should check that a prospect item renders the prospect tile, that other items render the content card, and that clicks, details and the save toggle still reach the right callbacks.